The task detail screen has no way to share a task. People browsing a task want to send it to WeChat friends or other channels so others can sign up. The toolbar's right-hand button on this screen does nothing today. Tapping it should open the app's usual share popup from the bottom of the screen. The popup should carry the task's own share title, description and link as the task data supplies them. The subject should be the task name, and the link should point at that task. This brings task pages in line with other shareable content in the app.

Right now TaskDetailActivity injects the task fields and the submit button. In onCreated it wires only the submit button, which loads the register display. The toolbar with id R.id.toolbar is never bound, so its right button has no listener. When task info arrives, the activity fills the name, register count, end time and warehouse time. It never looks at the share fields that TaskInfoData offers through getShareTitle, getShareDescription and getShareURL.

I plan to bind the toolbar as a NavigationTopView and give it a right-click listener. The listener builds a SharePopup with the title, description and URL and shows it at Gravity.BOTTOM over the decor view. The other SharePopup arguments get null, since this screen has no image or extra payload. The share data arrives asynchronously, after the click listener is already in place. So I keep it in fields and refresh them each time task info loads, rather than capturing values when the listener is set up. Building the popup inside the click, instead of once in onCreated, means it always uses the latest values. The fields start as empty strings, so a tap before loading finishes hands the popup blanks rather than nulls.

One edge case: the data getters could return null if the backend leaves the fields out. That would overwrite the empty defaults, and I still need to check how SharePopup handles a null title or URL. The layout probably already gives the toolbar a right button, since the test clicks NavigationTopView.RIGHT_BUTTON_ID. I still need to confirm the layout for this screen includes it.

The test should open the detail for T1001 and wait until the task name shows. It then clicks the right toolbar button, takes the latest PopupWindow and taps the WeChat-friends button. The send intent wrapped inside the started chooser should carry the task name as EXTRA_SUBJECT. Its EXTRA_TEXT should contain the task path with taskId=T1001 and the from_wechatfriends marker, which shows the share URL really came from the loaded data. The test should also check that the share-succeeded toast appears.